In the maintenance-record list adapter, getView builds the device-name and maintainer labels through throwaway local variables (NameCn, ckeckNameCn) that are used exactly once. This is part of a broader cleanup of redundant locals across the app. The labels should read and behave exactly as before, with less clutter.

In getView of Check_Maintenance_AdapterTwo, the code builds "设备名称:" plus deviceID into NameCn and "维保人:" plus account into ckeckNameCn, each assigned and passed straight to setText on the holder's view. The time and note labels next to them already pass the concatenation inline. The misspelled ckeckNameCn adds noise and nothing else. I'll inline both expressions into their setText calls, which matches the neighbouring lines and the same cleanup going on in other files.

Behaviour must not change. The concatenation is evaluated at the same point, and a null deviceID or account still renders as the text "null", as it does today. The click listener on check_account and the ViewHolder reuse path stay as they are. Nothing else refers to these locals. A test should pin the exact label text for a sample item, including the full-width versus ASCII colon differences between labels.